Several comments in the UI thread helper describe behaviour the code does not have, and this misleads anyone reading it. The recycle comments mention an "owner" and items "still in use", but the code only checks chain links and the shared flag. The await comment does not say whose cancellation handling it relies on. The intercepted comment names an internal continuation type and claims the intercepted form "must already be set". The comments should match what the code actually does.

In `recycle`, the first guard throws `IllegalArgumentException` when either `b.next` or `b.prev` is non-null. Nothing there looks at an owner, so "held by an owner" in the comment is wrong. I'll say instead that the item is still linked through either neighbour. The second branch returns early only when `b.shared` is true, so "items still in use" should read "shared items". In `awaitValue` the body just calls `call.await()`. The guarantee that cancellation is registered before enqueueing comes from Retrofit's `await`, and the comment should credit it rather than read as if this function does the registering. In `intercepted`, `continuation.intercepted()` passes a plain continuation through unchanged. For a coroutine's own continuation, it returns the intercepted form and creates it lazily the first time. So "must already be set" is backwards, and naming `BaseContinuation` points at an internal type.

All of this is comment-only. Behaviour, exceptions and return values stay the same, so no test has to change. I'm rewording the comments rather than editing the code because the code already behaves as intended and only the descriptions drifted. Whether other files carry copies of these comments still needs a look.